Several Robolectric test classes (the dynamic-feed tests, the person/homepage tests, the member-centre tests) each carry their own private copies of the same helpers: sign a member in by SMS and drop the main screen that follows, and open an ARouter route and return the activity it started. The copies have drifted. For example, they build nicknames differently and take different optional parameters. Test-writing needs one shared way to do these steps, available from the common test rule, so every job test signs in and opens screens the same way and fixes land once.

Today DynamicJobsTest has a private signIn(phone, sex) that adds a user to BackendServer with the nickname "用户" plus the last three digits of the phone. It then calls rule.loginBySms, discards shadowOf(rule.app).nextStartedActivity and returns the id. It also has a private generic open(route, extras) that builds the ARouter postcard, navigates, and casts rule.next(). PersonJobsTest has its own signIn with a different nickname scheme ("M" plus the last four digits) and an edit lambda on State.User, plus its own open. CenterJobsTest does the same kind of work through its own helpers. AppRule.loginBySms repeats the navigate-then-next step inline for the login screen. The result is the same logic in four places, with the copies slowly diverging.

The cause is plain: AppRule already owns app, next() and loginBySms, but not the two steps built on top of them, so each test class added its own. I am moving both into AppRule. signIn(phone, nick, sex = 1, edit = {}) adds the user, applies edit to their State.User under synchronized(BackendServer.state()), logs in by SMS, drops the pending main screen and returns the identification. open<A : Activity>(route, extras) navigates and returns next() cast to A. loginBySms can then call open for the login activity itself instead of repeating the two lines. I am also adding waitFor(what, millis, done) beside await, so a timeout fails with a message that names what was awaited and the last few backend requests. CenterJobsTest moves to it.

I am making the nickname an explicit argument instead of deriving it inside the rule. The classes disagree on the derivation, and picking one scheme would quietly change names that some tests may assert on. So each call site spells out the name it used before, and DynamicJobsTest passes "用户252", "用户312" and so on. The edit hook comes over from PersonJobsTest because it is the most general form, and callers that do not need it just omit it.

In this file the work is mechanical. Every signIn call becomes rule.signIn with the matching "用户xxx" nickname, and every open becomes rule.open. The private signIn and open at the bottom of the class go away. The member helper that signs another member in on their own phone stays as it is, because it does something different. So do host, post, likesOf and send. Some imports here, probably Postcard, ARouter or shadowOf, may become unused once the helpers leave. Postcard is still needed by host, so I need to check each one rather than removing them all. PersonJobsTest keeps its private user() because its tests still edit other members directly.

Edge cases: the sex default stays 1, which matches both old copies. The edit runs before loginBySms, so any profile fields are already set when the app fetches the user after login, which is the order PersonJobsTest relied on. The unchecked cast in open keeps the same failure mode, a ClassCastException at the call site if the route starts a different activity. open in the nested menu function of moreMenuOpensReport now goes through rule, which it can reach from that closure.

No new test is needed. The existing job tests exercise both helpers on every path, and they should pass unchanged. In particular, the posts and likes attributed to the signed-in member must still match, and the login flow through the refactored loginBySms must still leave the next screen pending.